Cancelling all transfers does not reliably cancel every call that is being transferred. When one transfer is cancelled, the groups and calls can shift, and some transferring calls may be skipped. After a cancel-all, no call should still be in a transfer.

Today cancelAllTransfers walks groups by index with getGroupCount and getGroup. Inside each group it walks calls by index with getGroupSize and getCallFromGroup, and cancels any call for which isBeingTransferred is true. The risk is that cancelTransfer probably reshapes the call groups, for example by regrouping or merging the call. The indices then point at different calls, so some get skipped, or the loop reads positions that no longer exist. I don't want to snapshot the ids first and then cancel them, because a stale snapshot can still go wrong once the groups change.

Instead I ask afresh each time for the first call still being transferred, using getFirstCallBeeingTransfered, and cancel it. I stop when that returns null. This only ends if cancelTransfer clears the transferring state before it returns. I need to confirm that, or the loop never ends. A test should put several transferring calls across one or more groups and cancel them all. It should then check that none remains transferring and that the method returns.